DxfValueFactory is imported from several different packages across the imaging code: properties, tags, and even a shaded engine path. This breaks builds wherever the class is no longer where the import expects it. Every user should reference the single canonical location under the values package.

Right now this file pulls DxfValueFactory from the properties package. Sibling files import the same name from tags, and one imports it from a shaded engine tags package. The factory is meant to live in one place, the values package under imaging.internal, so every import pointing anywhere else needs to move. I'm only retargeting that one import. The other properties imports here (DoubleProperty, IntProperty, ShortProperty) stay as they are, because only the factory is being consolidated.

The alternative would be to leave forwarding or duplicate copies in properties and tags. That keeps the ambiguity alive, though, and still risks two distinct classes with the same simple name. Every file that uses the factory has to change together, including ones I haven't opened yet. I should probably search the whole project for any remaining old package paths. There's no behaviour to test here. A clean compile of the module, plus a check that nothing resolves DxfValueFactory outside the values package, is what should pin this down.